Comments across the app describe network-dependent behaviour in terms of "K()" and, in one place, "a()". Neither name appears anywhere in the code. Readers have to guess that these mean the connectivity check, which makes the comments hard to trust. The comments should name the method that actually runs.

In FloatController, two comments refer to "K()". One explains that live streams and the VIP gate keep the control row and seek bar hidden even after the check turns true. The other notes that netErrorLayout is cleared only when the check is true. The code right beside the second comment calls NetworkUtils.isConnected(), so K() is an unclear alias for that call. Code that reads the comment and then the condition sees two names for the same thing. The fix is to write isConnected() in these comments. Several activities and fragments carry the same stale wording, so they need the same edit. In MyWsManager, one comment says "a()" where the code calls myWsManager.isWsConnected(), and that one gets the real name too.

I am changing comments only. No logic or conditions move, so there is nothing to test beyond the build. Some comment lines get longer with the rename, so I rewrap them to keep the existing line width. Other files probably carry the same wording, and a search for "K()" will catch any I miss.